MapOperations still takes the concrete com.luciad.view.Layer in attach and detach. The code base is moving its view APIs to accept the ILcdLayer interface instead. Callers that only hold an ILcdLayer cannot use these methods today. Both methods should accept any ILcdLayer.

Today attach and detach on MapOperations take an ILcdView, a Layer and varargs snap targets, and pass all three straight to backEnd. Elsewhere the same signatures are switching from Layer to ILcdLayer, for example ZoomHandler's centerOnObjects and fitOnObjects, the layer operation and height provider factories, and the selected-object actions. If MapOperations stays on the concrete Layer, code that holds an ILcdLayer needs a cast here, or it cannot call these methods at all. The straightforward fix is to widen both parameters to ILcdLayer and swap the import.

This only compiles if backEnd's attach and detach also accept ILcdLayer. I still need to check that backEnd's type has been widened the same way. Callers that pass a Layer should keep working, since Layer is probably an ILcdLayer. The varargs behaviour stays as documented: the snap targets pass through unchanged, and an empty array is still a valid call. A test should call attach and detach with a non-Layer ILcdLayer and with no snap targets. It should check that backEnd receives the same layer and the same array.